In ReplyListFragment, the confirm handlers for deleting a reply and for cancel-resend hold their request path in a local variable named `url2`. No `url` precedes it in those handlers, so the "2" suggests a second address that does not exist. That misleads anyone reading or changing the request code. The variable should carry a plain, accurate name, and behaviour should stay exactly the same.

Each of the two `onSubmitClick` handlers builds a path string, fills a `params` map with `replyId`, and passes both to `_requestResultsReply`. The delete handler uses "/Exchange/CommentDelete/" plus `reply.BaseId`. The cancel-resend handler uses "/Exchange/ReplyDelete" with `reply.ReplyId`. In both, the local is called `url2`, which wrongly implies a companion `url`. The fix is a rename to `url` inside these two anonymous listeners only. Each is its own scope, so the name cannot collide with anything else declared in that handler.

I am leaving the paths, the parameter keys and values, and the existing comment on BaseId versus ReplyId exactly as they are. Changing the paths or parameters would change what gets sent to the server, and this is meant to be a naming cleanup only. The resend handler further down is probably worth checking for the same `url2` name. Because the request is unchanged, a test only has to confirm that both actions still call `_requestResultsReply` with the same path and `replyId` as before.